The "Date = " attribute on analytics events uses a 12-hour hour field with no AM/PM marker. Morning and evening times therefore look the same, for example 09:15 versus 21:15. Every event's timestamp should show the time unambiguously in 24-hour form, across all screens that send one.

In DetailVoucherActivity, two places build an analytics event by formatting the current Calendar time with SimpleDateFormat("hh:mm:ss dd-MM-yyyy", Locale.getDefault()) and attaching it as "Date = " next to "Phone = " and the user id. The pattern letter "hh" is the 1–12 hour and nothing in the pattern marks AM or PM, so the logged value cannot tell morning from evening. Changing the letter to "HH" gives 00–23 and fixes this while keeping the rest of the string the same. That matters because downstream parsing probably expects that layout. Adding an "a" marker would also remove the ambiguity, but it changes the string's shape and its output depends on the locale.

The same pattern is copied into many other screens: login, register, account, QR scan and payment, referral, topup, transaction detail and more. Each of those needs the same edit, and I'll search for any remaining "hh:mm:ss" strings. The comment in TransactionDetailActivity that says "12-hour" needs updating too. A test should format a fixed 21:05:07 time and expect "21:05:07", not "09:05:07". It should also check that midnight comes out as "00".